MeshNode names its two texture fields fillShape and strokeShape, but neither holds a shape. One is the main texture that every draw path binds on unit 0 and that the debug log reports. The other is an optional mask or second texture bound on unit 1. The misleading names make the renderers and drawers hard to read and easy to misuse. The fields should be named after their roles, with rendering behaviour unchanged.

In this renderer, the draw path binds meshNode.fillShape on GL_TEXTURE0 and passes its flags, width and height to RenderDebug.logTextCommand. The flags value is what gets bound as the texture id. Elsewhere the same pair of fields is used the same way. ClippingRenderer.flush attaches fillShape. MeshNode.draw adds it as a renderable. DrawOperation and PatchDrawOp bind strokeShape on unit 1 when it is non-null and switch to textureMixProgram. NinePatchDrawer assigns the mask parameter to strokeShape. So fillShape is really the primary texture and strokeShape is the mask, and nothing about strokes or fills is involved. The TextureDrawer doc comment already has to explain that strokeShape is "the second texture", which shows the names are wrong.

I'll rename fillShape to texture and strokeShape to maskTexture, rather than adding accessors or comments. Keeping the old names would keep the confusion. Because these are public fields, every reader and writer must move in the same step. That means this renderer, DrawOperation, PatchDrawOp, ClippingRenderer, AssistBitmap, NinePatchDrawer, TextureDrawer and MeshNode's reset and draw, plus the doc comment. The compiler will catch any use I miss. The null checks, texture units and program choices stay as they are. A rendering check should confirm that plain bitmaps, masked nine-patches and tinted masked draws still bind the same textures to the same units.